The class detail message closure won't compile against the reorganized domain layer. The class item type has moved out of its old package, and the login-status use case no longer offers a `currentUser()` method. The booking message shown on the class detail screen needs to resolve correctly again.

Today `ClassDetailViewModelMessageClosure1x3` imports `ClassItem` from the `h1` package. When a class item arrives, it asks `MessageResolver.resolve` for a message using that item and `model.userLoginStatusUseCase.currentUser()`. It falls back to `R.string.empty_message` when the item is null, then posts `resolveBookingLabel(isMobileBookingEnabled, messageStringRes)`. Sibling closures and the fragment are moving `ClassItem` and `BookingMode` to a `model` package, and this file has to follow. The use case also seems to have become invocable, so I call `userLoginStatusUseCase()` directly rather than through `currentUser()`.

I keep the null fallback and the label resolution exactly as they are. I still need to confirm that `MessageResolver.resolve` accepts whatever the invoked use case now returns. A test should cover both cases: a null item yields the empty message, and a present item passes the current user through to the resolver.